The array iterator helper checks its argument through ya1.f, a call whose name says nothing about what it does. The same call appears in several other classes. Readers should be able to see plainly that the argument is a non-null parameter check.

The iterator helper in ArrayIteratorKt first lets a Titan interceptor handle the call. If none does, it passes the array and the name "array" to ya1.f, then builds a y9 over the array. Judging by the call shape and the neighbouring code, ya1.f is probably a not-null parameter check, and ya1.e probably checks an expression value. Other classes such as DefaultStartVoiceRecognition and ISwanDeviceInfo already call Intrinsics.checkNotNullParameter, so these helpers are inconsistent across the codebase. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I will also update the comment. I will not write a local helper, because that would just swap one vague name for another.

The same swap is needed in ResultUtils, SuppressedExceptionPolicy and ThreadLocalRandomSource, which uses checkNotNullExpressionValue there. Comments that still mention ya1 need updating too. Whether Intrinsics behaves exactly like ya1.f still needs a look. A test should pin down two things: a null array fails with a message naming "array", and a non-null array still iterates its elements in order.